The spending breakdown detail screen opens the transaction list through `TransactionListActivity.B.g(...)`. That entry point has an unclear name, and its parameters (`dateStart`, `dateEnd`, `categoryList`, `idsAccount`, `amount`) no longer match the transaction list's current intent factory. The screen needs to call the factory under its proper name with its current argument names. Tapping a whole expense-type row or a single category row must still open the transaction list with the same title, period, category filter, accounts, expense type, summed balance and non-subscription flag.

Today there are two click handlers in this activity. One passes `categoryName` plus its transactions, and the other passes `category`, `categoryId` plus its transactions. Both build an intent with `TransactionListActivity.B.g`. They pass the view model's `startDate.millis` and `endDate.millis` as the range, `data?.idsAccount` as the accounts, and `viewModel.expenseType`. They also pass `isSubscription = false` and an `Amount` made from the sum of `amountValue` over the transactions. That amount takes the currency of the first transaction, or `Currency2.EUR_CURRENCY` when the list is empty. The summary handler passes `null` for categories, and the category handler passes `listOf(categoryId)`.

The fix is to call `TransactionListActivity.createIntent` and rename the named arguments to the factory's vocabulary: `startTimestamp`, `endTimestamp`, `categoryIds`, `accountIds` and `balance`. I keep named arguments rather than positional ones. There are several adjacent `Long` and nullable list parameters, and naming them stops a start/end or category/account swap from compiling silently. I keep every value expression identical, so the behaviour stays the same: a null category list still means "all categories", and an empty transaction list still falls back to EUR. Other call sites of the old factory probably need the same rename, and I should search the project for them. The surrounding module is also moving other names at the same time, such as `startDate`/`endDate` on date intervals and the date picker's parameters.

A test should open both paths and check the intent extras. It should confirm that the timestamps come from the view model, that the category list is null for the summary row and holds the single id for a category row, and that the account ids and expense type are passed through. It should also check the summed balance, including the EUR fallback when there are no transactions.